Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(ConstraintLayout)`, `(BridgeWebView)` or `(TextView)`. Since the generic `findViewById` API, these casts are redundant. They clutter the code and lint flags them. Please drop them everywhere so view binding reads cleanly and the warnings go away. Runtime behaviour must not change.

In the `uiHandler` of `BrowserActivity`, `handleMessage` assigns `rootLayout`, `progressBar`, `webView`, `titleBar`, `statusLayout`, `videoContainer` and `txGameStatusLayout`. Each assignment casts the `findViewById` result explicitly. `statusBarView` is already assigned without one. Because `findViewById` is generic and infers its type from the target, every one of these casts is redundant. The same pattern shows up in the dialog types, the adapters, `FooterView`, `FolderPopupWindow` and `WebTestActivity`, so I'll sweep them all together instead of piecemeal.

Where the target is a typed field or a typed local, the inferred type matches the old cast exactly. The bytecode still does a checkcast, so a wrong view type fails the same way as before. One edge case is a call whose result is passed straight to a method or chained, where inference might pick `View`. In this file every use is a plain assignment to a declared field, so that doesn't arise here, but I should check for it in the other files. The null handling and the later calls, such as `setBackgroundColor` and `getRootWindowInsets`, stay untouched. There is no new behaviour to test. A compile plus the existing screens opening normally is enough to confirm nothing shifted.